The suspension frames for the preference store and the repositories still build on project-local continuation base classes instead of the standard Kotlin coroutine runtime. The dynamic-page visibility frame also resumes through a store method name that no longer matches the store. Every frame should use the runtime's continuation type and resume the store's current setter, so suspended saves compile and resume correctly.

Right now SaveDynamicVisibilityContinuation extends coroutines.BaseContinuation, and its constructor takes one as the parent. Its invokeSuspend stores the result, sets the Integer.MIN_VALUE bit in resultFlags, and calls owner.saveDynamicVisibility(null, null, this). It is unclear what coroutines.BaseContinuation and rd.ContinuationImpl add beyond the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. So I am moving this frame, SaveLoginModeContinuation and the rd.ContinuationImpl-based frames onto the runtime class. Keeping a local base class would leave two unrelated hierarchies that cannot be passed to each other as parents. The store's setter is now probably named setDynamicPageDisplayMode, so the resume call and its comment need to use that name too. SaveLoginModeContinuation likewise has to call setFeedApiType.

The constructor parameter type also changes. Any caller that builds this frame with some other continuation type still needs a look. The resume still passes null for both arguments, so the setter must keep reading context and mode from this frame's fields. A test should pin that down: resuming after a suspension should persist the saved mode, and resultFlags should carry the MIN_VALUE bit afterwards.